Our adapters and view holders still cast every findViewById result by hand, for example (TextView) row.findViewById(...). On current SDKs that method is generic, so the casts add only noise and lint warnings. Drop them across the UI code without changing behaviour.

In QuoteCategoryAdapter's getView, the name TextView, the background LinearLayout and the percent ImageView are each fetched with an explicit cast. findViewById is generic at our compile level, so the target type of the assignment already fixes the return type. The casts do nothing beyond what inference gives, and lint flags them as redundant. This cleanup applies the same thing across the UI package. QuoteViewHolder, QuoteHolder and BlogListAdapter get identical edits.

I keep each variable's declared type. Typing them as View and casting later would just move the noise somewhere else. A wrong view type still fails at runtime with a ClassCastException, exactly as now, so behaviour doesn't change. Where a cast was the only reason for an import, as with ProgressBar, TextView and CardView in BlogListAdapter, I remove the import. Compiling cleanly is the real check. An adapter test that inflates a row and binds it would confirm the views still resolve.